The relationship tab of the room gift dialog needs to be trusted before it changes any further. When a sender opens the gift dialog in a room, picks a member and switches to that tab, every relationship card should show its own name. The card he taps should be the one sent and charged for, not whichever card comes first in the list. Nothing checks this today. A card listed without its name, or a wrong card sent and billed, would reach users without notice. That affects both intimacy and the sender's gold.

The existing tests in this class already send a relationship card: `addCard` sets one up, the sender pays, and intimacy and gold are checked afterwards. They do not go through the dialog's relationship tab with more than one card on offer. So they cannot show whether each card in that tab shows its name, or whether the selected card, rather than the first one, is the one sent. I still need to look at how the tab's adapter binds names and tracks the selection before I can say the production side needs no fix. I'll pin the behaviour with a test first.

The setup needs two cards whose prices can be told apart by gold alone. `addCard(4907)` probably gives the "Couple card" from the earlier tests. I add a second relationship gift, "Buddy card", with giftType 7, goldPrice 7 and seqNo -1, through `RoomRoutes.addGift`. The sender gets 10 gold. If the couple card costs the full 10, then ending at 0 gold proves it was sent, and sending the buddy card would leave 3. The seqNo of -1 should put the buddy card first, so I tap the second item. A dialog that always sent position 0 would then fail.

In the dialog I lay out the avatar list and click its second child to choose a receiver. I wait until `GiftDataManager` has a relation gift list, then click the third tab of `tl_gift`. I wait for the `vp_gift` pager to have a page and lay out its RecyclerView so the children exist. To check the names without tying the test to item view ids, I add a small recursive helper. It joins the text of every TextView under a view, so each card's row can be checked for its name.

After tapping the couple card I press `btn_send` and confirm the AlertDialog's positive button. The send is asynchronous, so I wait for the sender's gold to drop below 10 and then assert it is exactly 0. Waiting on the gold change, rather than on dialog state, keeps the test tied to the server-side effect that matters: which card was paid for. The test also needs the RecyclerView, ViewGroup and dialog imports that this class may not have yet.